The notes screen attaches a live database listener to the user's notes and never detaches it. After the screen closes, updates keep reaching a dead screen and hold it in memory. The listener should stop when the screen goes away.

In UserNotesActivity, mDBReference gets keepSynced(true) and then an anonymous ValueEventListener through addValueEventListener. That listener rebuilds the notes list on every change. Nothing keeps a handle to it, so it can never be removed. It stays registered after the activity finishes, keeps the activity reachable, and still runs onDataChange against views that no longer exist.

addValueEventListener returns the listener it registers. I will store that return value in a field, mNotesListener, and call removeEventListener with it in onDestroy, before super.onDestroy(). The related screens get the same teardown. I leave keepSynced alone, because offline caching of the notes path is still wanted.

If onDestroy can run before the listener is attached, the field would be null. That ordering probably cannot happen here, but it still needs a look. A test should check that after the activity is destroyed, a write under notes no longer reaches onDataChange.